The search result click listener reports its "click_search" analytics event through an unclear call, b_2.a. Other listeners in the app are moving to the readable analytics API. This one should move too, so event reporting is consistent and the call site says what it does.

Right now SearchClickListener puts "搜索后" under "type" in the adapter's shared eventParams map. It then calls b_2.a(context, "click_search", adapter.eventParams) before putting the search URL plus the row name into detailIntent. The name b_2.a says nothing about its purpose. The banner, hot-word and home-nav listeners are being moved to MobclickAgent.onEvent with the same context, event id and map. I am doing the same here, swapping the import so the two calls line up.

I keep the arguments exactly as they are: the same event id, the same shared map, and the same order before the intent extra is set. The map is still shared, so "type" is overwritten on every tap. That behaviour does not change. A test should check that a tap sends a "click_search" event whose params carry "type" = "搜索后", and that the intent's "url" extra is still searchUrl followed by the tapped row's name.